Several composables that open a restart group store the composer returned by startRestartGroup in a local named `c`, then use it for the body and to close the group. In SettingsItem, OrderListContent and workListContent, that one-letter name sits next to the `composer` parameter, so it is hard to tell which one is being used and why. The same pattern appears in other screens, such as ResultItem. I want a descriptive, consistent name everywhere, and the doc comment on `place` reworded to simply describe what it places. Behaviour must not change.

Each of these functions follows the same three steps. It calls composer.startRestartGroup with a fixed key and keeps the returned Composer in `c`. It runs the body through `c.call { ... }`: a Card around AccountInfoRow for SettingsItem, OrderList(ledger) for OrderListContent, and WorkList() for workListContent. Then it calls `c.endRestartGroup()?.updateScope(...)`, handing back the restarter: PaymentSheetContent, EnabledComposable or FlagComposable, cast to (Composer, Int) -> Unit. The problem is only readability. A reader sees both `composer` and `c` and has to work out that `c` is the composer valid inside the restart group, the one the group must be ended on.

I'm naming it `restarted`. That ties it to the restart group and separates it from the parameter. I considered dropping the local and reusing `composer` directly, but the code keeps the returned value on purpose. Using the parameter would quietly assume the two are always the same object, and I don't want to build that assumption into a naming cleanup. The same rename goes into ResultItem and any other function with this pattern, so the convention is the same across screens. The `place` doc comment loses a qualifier that says nothing useful about the piece. It keeps the description that `place` puts a (composer, changed) piece in the composition as its caller would.

The group keys stay the same: -1529046395, 1913418539 and -1440262181. The argument lists passed to the restarters also stay the same, including `changed`, `defaults`, `enabled` and `ledger`. The null-safe call on endRestartGroup also stays, so a group with no scope to update still does nothing. Any mistake here would be a half-renamed function that calls endRestartGroup on the parameter while the body used the local. That would break the pairing of groups, so each function has to be renamed in full.

Nothing observable should move. The check is that the project still compiles and that the screens recompose as before. In particular, a plan card should still restart through PaymentSheetContent, and the order and points lists and the works list should still restart through their restarters with the same flags. If there is an existing UI or recomposition test for these screens, it should pass untouched.